The salesman click listener checks whether a salesman is already selected through `i_2.l`, an opaque helper imported from `h.f.b`. Readers cannot tell what that check means. It should use the standard Kotlin intrinsics equality call, matching the other switch-account listeners, with behaviour unchanged.

Today `onItemClick` takes the `SwitchAccountSalesmanBean` at the given position and returns early in two cases: when the item is null, or when `i_2.l(getSelected(), true)` holds. Only then does it write the salesman's fields to the session and call the switch-identity request. The name `i_2.l` says nothing about the check. At this call site it is used as a null-tolerant equality test between a nullable Boolean and `true`. I'm replacing it with `Intrinsics.areEqual` and swapping the import for `kotlin.jvm.internal.Intrinsics`. Sibling listeners such as `SwitchAccountChildSelectListener` and `CheckUserCallback` get the same rename, so the equality check reads the same across the code.

This is a naming change only. The guard still returns when the item is null or `getSelected()` equals true, and it proceeds when `getSelected()` is false or null. The ClassCastException for an item of another type is left as it is, and so is the lack of session rollback on failure. A test should pin down three cases. A null item touches no session field. A bean with `selected == true` touches no session field. A bean with `selected` false or null writes its fields to the session and issues the request.